The header comment on SalaryAccountScreensTest describes the salary-account screens in general terms only. It never names the fragments it covers. Someone searching the tests for a given bank, Payoneer or Airwallex editor or viewer fragment can't tell that this class exercises it. The comment should name the screen classes it covers.

Today the KDoc on SalaryAccountScreensTest lists the platform and bank-location pickers, an editor with bank card, Payoneer and Airwallex forms plus bank, city and ID-type pickers, and a viewer. It describes everything by role and names no class. A search for SettingsEditSalaryAccountBankFragment or SettingsViewSalaryAccountAirWallex2Fragment therefore never lands here. The companion coupon test is getting the same treatment: its comment is gaining its class name, CouponMessageServiceImpl. I'm following that pattern and naming the three editor fragments and the three viewer fragments inline in the existing sentence, without restructuring it.

I keep the project's spellings exactly as they are, including "Payonner" and "AirWallex2", even though they look odd. Correcting them in the comment would break the point of making the classes findable by name. The change touches only documentation, so no behaviour changes and no test needs adjusting. I should still check that each named class really exists under that exact name and is exercised by this test class.